Our custom views read their XML attributes through a hand-kept holder of styleable id arrays, app.diagnostics.AttrIds, instead of the ids the build generates. These arrays can drift from the declared attributes. StatusView and NumericEditText should read their attributes from the generated resource definitions, so what they read always matches what is declared.

Today StatusView passes AttrIds.StatusView to obtainStyledAttributes, and NumericEditText does the same with AttrIds.NumericEditText. Both then read by index: for StatusView, index 0 is the base tint; for NumericEditText, index 0 is the hint and index 1 the mandatory flag. These indexes are only correct if the hand-kept array lists the attributes in the same order as the generated styleable. The generated R.styleable arrays are the single source of truth, and the aapt build probably already produces R.styleable.StatusView and R.styleable.NumericEditText.

My plan is to swap in R.styleable and import pl.melvozo.farmadroid.R. NumericEditText already has that import, so there I only drop the AttrIds import. I am not rewriting the hand-kept holder. I still need to check that the declare-styleable entries exist under exactly those names. Then I search for any other AttrIds users before deciding whether the class can go. A test should inflate each view from XML, set tint, hint and mandatory, and check that each value lands where expected.